Several Robolectric job tests that tap a phone-number dialog each carry their own private recursive helper to dig the ListView out of the dialog's decor view. The helpers have different names (listIn, findList) but the same logic. This duplication makes the tests noisier and means any fix to the lookup has to be made in several places. The wanted outcome is one shared test-side way to find the first view of a given class under a root. The call-dialog tests should use it, and their private copies should go away.

Right now RobOrderDetailJobsTest has a private static listIn(View) that returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first non-null hit, falling back to null. EarnestMoneyJobsTest's findList and PendingRecycleDetailsJobsTest's findList do exactly the same thing. Each test uses its helper on a dialog's decor view to get the numbers list, then clicks item 0 to check the dial intent. The only reason this code exists three times is that nobody pulled it out.

I'll route all three through a generic MineDriver.first(root, Class). That way the lookup is not tied to ListView and other tests can reuse it for other widget types. Since it lives in the mine-fragment test driver, each test imports MineDriver. The android.view.ViewGroup import then becomes unused in RobOrderDetailJobsTest and EarnestMoneyJobsTest and can be dropped. EarnestMoneyJobsTest also switches its static rows import to TaskJobs. That is part of the same shuffle of shared helpers into drivers, and I should make sure rows there has the same meaning.

The shared helper must keep the current semantics: depth-first order, the root itself counts, and null when nothing matches. The callers dereference the result right away, so changing the order could pick a different list if a dialog ever held two. The tests themselves are the check. The call dialog still resolves its list, clicking item 0 still yields ACTION_DIAL, and the earnest-money list still shows "400-820-0000" first.